The DAO getters on AppDatabse and the DaoModule provider methods carry names that don't match the types they return. getScheduleDao returns FriendCustomDao, getFriendDao returns ChannelsDao, and provideUserDao returns NotifyDao. Callers have to check return types to pick the right one. Rename them so each name matches its DAO type.

Right now FriendDaoFactory.providesFriendDao calls DaoModule.provideFriendDao, and that forwards to AppDatabse.getScheduleDao. The FriendCustomDao is obtained through two names that say nothing about it. DaoModule even has a comment warning that the getter names don't match the DAO types, and another explaining that ChannelsDao comes from getFriendDao. A comment like that exists only to work around the naming. The fix is to rename at the source rather than add more comments. I'll rename the getters in AppDatabse and AppDatabse_Impl to getFriendCustomDao and getChannelsDao. In DaoModule, provideFriendDao becomes provideFriendCustomDao and provideUserDao becomes provideNotifyDao, and I'll drop the warning comments.

This factory then calls DaoModule.provideFriendCustomDao, and its class comment should name the new getter and provider. ProgramDaoFactory needs the same update for provideNotifyDao. The factory class names and their static method names stay as they are; I'm only touching what they call. Test callers such as CalendarFragmentTest use getFriendDao, so they need updating too. Other callers of the old getters probably exist and still need a search. These are pure renames with no change in behaviour, so compiling is the main check. A test should confirm that each factory returns a non-null DAO of the expected type.